The member-explanation popup is written against names whose meaning is unclear: routing, date formatting, the popup's lifecycle hook and dismissal are all called through short, opaque identifiers. That makes it hard to read and keeps it out of step with the other screens now calling the real library APIs. It should use the named routing, time-formatting and popup APIs, and its behaviour must stay the same.

Right now the popup's setup override, Y2, calls super.Y2(), binds MinePopupMemberExplainBinding, and fills cardStartTimeTv through m0.e(memberDate, "yyyy年MM月dd日"). The close handler calls w2(). openWallet goes through a.c().a("/mine/myWalletActivity").navigation() and then w2(). From how they are used, m0.e probably formats milliseconds to a date string, a.c().a(...) probably builds an ARouter route, and w2 probably dismisses the popup. The order and payment activities are moving the same kind of calls to ARouter.getInstance().build(...), TimeUtils, ToastUtils and BusUtils, so this popup should match them. It should use ARouter.getInstance().build(...), TimeUtils.millis2String with the same pattern, dismiss(), and onCreate() for the super call.

The override itself keeps the name Y2 for now. Whether that name still lines up with the CenterPopupView hook that the base class calls needs a look, so that the setup code actually runs. Behaviour should not change. The route must still start before the popup dismisses, and both must happen on every tap of submitTv. The discount text keeps appending amount as a raw double, so 10 still shows as "¥ 10.0". A test should pin down the start-time text for a known memberDate, the "¥ " formatting, and that tapping submit opens /mine/myWalletActivity and then closes the popup.